Before a table starts, its screen shows only a Start button. Players waiting in the lobby cannot see who holds which seat, and there is no way to call others from the tavern. The pre-start view should show the seats and a tavern invite above the Start button.

Today, when a view exists, the table is not busy and `view.started` is false, TableScreens renders just a Button that submits `namedAction("start")`. The lobby data already exists on the view as `view.lobby`, and TableLobbyUi already holds composable pieces for the seats and the tavern call. I want to reuse those pieces rather than build a second seat list inside TableScreens. That keeps one look for the lobby and avoids two copies drifting apart.

`view.lobby` can be null. The seats section should render only when it is present. The tavern invite should still render, with `publicLobby` treated as false when there is no lobby. The invite also takes `vm`, `table`, `view.host` and a full-width modifier. I pass an empty callback for seat clicks for now, so the seats are shown but clicking one does nothing from this screen. A test should check that before start the seats appear when a lobby exists, that the invite appears in both cases, and that Start still submits `start`.